The program, category and schedule repositories return flows typed as DataSourceState<Any?>, and the Java interfaces they implement use a raw Flow. Callers lose the real element type and must cast. Their signatures should say they emit lists of blocks, so the compiler checks consumers such as the video player use case.

Today CollectionPageRepository.fetchPrograms shares the collection page flow and maps each source state, but its declared return type is Flow<DataSourceState<Any?>>. That matches a ProgramRepository interface whose fetchPrograms returns a raw Flow. So nothing above the repository knows the data is a list of Block, and downstream code has to assume it. I could fix only the override, since it may narrow the interface's raw Flow, as it already does today, but callers typed against the interface would still see a raw Flow. So ProgramRepository and its sibling interfaces get parameterised as Flow<DataSourceState<List<Block>>> alongside it, and the implementations move to List<Block>? in Kotlin.

The map body stays as it is. I still need to check that what it actually produces is a nullable List<Block>, probably the page's blocks, so the narrower type compiles without a cast. The nullable element matters because a loading state carries no data. The other implementors and callers, such as VideoPlayerPageUseCase, need the same typing. The compiler is the main check here. A test could also assert that a loaded state yields the page's blocks and a loading state yields null.